The "On This Day" content composable does not build. Two kinds of local variables in it are declared with types that do not match what is assigned to them: the rectangle shape read from CalendarUtils3, and the column measure policies made by ProvidedValueFactory.create for the outer card column and the scrolling event list. The same kind of mismatch turns up in other screens. I want this composable to compile again with its layout and behaviour unchanged. Until then, the calendar screen that shows the day's events cannot be built or shipped.

OnThisDayContent stores CalendarUtils3.rectangleShape in a local typed PlainShape. It then builds two columns. The outer card column has 8 of spacing and start alignment. The inner list has 6 of spacing, is capped at maxListHeight and scrolls. For each column it keeps the result of ProvidedValueFactory.create in a local typed ElementConfig. Those declared types do not line up with what the field and the factory hand back, so the compiler rejects the assignments. The values themselves are fine; only the local declarations are wrong.

I plan to change the two kinds of declarations and nothing else. The shape local becomes x24, which is probably the field's declared type, though I still need to check that. The name x24 is unclear, but matching it exactly is what lets the assignment compile. The two policy locals become ColumnPolicy, which I expect is what create returns for a spaced vertical arrangement plus a horizontal alignment.

There are two other ways I could fix it. I could insert a cast, or I could widen the locals to a common supertype. I reject both. A cast only hides the mismatch. A wider type could break the places further down where these locals are passed into the column layout calls, which probably expect the specific policy type. Using the exact type keeps those calls as they are. I still need to check that every later use of columnPolicy and listPolicy accepts ColumnPolicy, and that the rectangle shape is still accepted wherever it is used as a shape.

The other screens have the same problem, so they need matching fixes. That includes AppChooser's rectangle local, the spacer and helper calls in PermissionDialogs, and the field references in WeekHeldLayouts. Beyond a clean build, a test should confirm that the rendering is unchanged:
- the card column has 8 of spacing and is start-aligned;
- the list has 6 of spacing and 4 of bottom padding;
- the list stops growing at maxListHeight and scrolls past it.